The auth and bridge model classes annotate their JSON fields with an annotation imported from `com.google.gson.a`, under an unclear name, rather than Gson's public annotation. They should build against the standard Gson library, and every field must keep the same JSON key on the wire.

Today HWSignIn marks hwOpenId, hwAccessToken and hwAuthCode with `c_2(a = "...")`, imported from `com.google.gson.a`. That package is not Gson's public annotations package, so builds probably depend on an unusual Gson variant. Gson's own `SerializedName` takes the key as its value and keeps each key identical. In this class the field names already match their keys, so I could drop the annotations. I keep them explicit so the mapping does not depend on field names, matching the other models.

The same import appears across many models, including SignIn, HWMobileSignIn, the join and upload wrappers and the consent lists, so all of them have to switch together. HWMobileSignIn is the edge case to watch. Its fields are named HWOpenId, HWAccessToken and HWAuthCode, and only the annotation maps them to hwOpenId, hwAccessToken and hwAuthCode. A test should serialize HWSignIn through GsonUtils and assert the keys hwOpenId, hwAccessToken, hwAuthCode and the inherited projectCode. It should also round-trip HWMobileSignIn and confirm the lowercase keys.